The Quran search screen is only a placeholder. Opening it shows a column with the text "quran_search" and nothing else, so there is no way to find a surah by name. The screen should offer a text field that takes focus as soon as the screen opens and a clear button whenever something has been typed. Below the field it should show the surahs whose names contain the query, or all of them while the query is empty, and tapping one should open it. The Quran tab also needs a tab row tied to its pager so the surah and juz lists can be switched.

Today `o` hands its composer straight to the `screen` helper with the key -1230434130 and the literal "quran_search". That helper only builds a vertical LinearLayout holding the title. The `viewModel` and `onSurahClicked` arguments are never read, so the screen can neither search nor navigate. The Quran tab in the other file is a similar stub and is being filled in alongside this, which is why I also need a search field and a tab row here.

I want one source of truth for the query. The view model gains a `searchQuery` flow and a `SearchSurahJob`. That job combines the surah list with the query and filters on `name.transliteration.en`, ignoring case, so an empty string matches everything. The screen then only has to hold the text being typed and push it across. I remember a mutable state seeded with "" under the screen's group, and I call `viewModel.search` only when `c.g` reports that the value changed. That way recomposition never re-sends the same query. Filtering inside the composable is the other option, but it would duplicate logic the view model already owns and would redo the work on every pass. I still need to confirm that `search` writes into `searchQuery` and nothing else.

The screen body becomes a scaffold through `f0.h4_2.b`. Its content is a `SurahListScreen` holding the query state, the collected `searchList`, the observed `preferences` and `onSurahClicked`. That gives it what the search field and the result rows need, and taps keep going through the same callback the caller passed in. The screen's group has to close with `c.t(false)`. Otherwise the slot table drifts for every sibling.

The field itself, `n`, is a horizontal row. It remembers a focus requester once. It binds a `TextFieldView` to the query, with a setter lambda writing back into the state, and it gives the requester that view. The focus request runs in a `LaunchedEffect` keyed on the Unit constant, so it fires on entering and not on every keystroke. The clear button is composed only while the value is not empty, using the system clear-cancel drawable with the description "Clear". When the query is empty nothing is drawn, so there is no dead control. The node for the field must be closed before the effect and the button, or they would nest inside it.

The tab row, `r`, builds one TextView per title. A tab is selected when `pagerState.a()` equals its index, and a tap scrolls the pager there through a `ClickHandler`. The coroutine scope for that scroll is remembered, built once from a `MainScope` context, so recomposing the row does not create a new scope each time. Each tab node is closed inside the loop and the row is closed after it.

A test should pin down several things. The search screen must no longer show the placeholder title. An empty query must list every surah, and typing must narrow the list case-insensitively by transliterated name. The clear button must appear only with text and must empty the field. Focus must be requested once on entry. Recomposing with an unchanged query must not call `search` again. In the tab row, the tab matching the pager's page must be selected, and tapping another tab must move the pager there.